On the settings screen, the fingerprint unlock row has only been checked for the case where the device has no sensor, where it is hidden. Devices with a sensor and an enrolled fingerprint also need this row shown. Turning fingerprint unlock on should save it for the logged-in user and switch off that user's gesture lock, both in the UI and in stored preferences, so two unlock methods are never active at once. Without hardware, the row should stay hidden.

The screen currently exposes `checkFingerprint()`, which returns 0 on a device without a sensor, and the `finger_pwd` row is GONE in that case. That is the only behaviour under test. I need the row to become VISIBLE when `FingerprintManager` reports detected hardware and at least one enrolled fingerprint. The detection should probably go through the system `FingerprintManager` obtained with `getSystemService(FingerprintManager.class)`, because that is the object Robolectric's `ShadowFingerprintManager` controls. Detection that goes through another route would not respond to `setIsHardwareDetected` or `setDefaultFingerprints`. I'd rather test the visible outcome than the int that `checkFingerprint()` returns, so its exact return value no longer matters to the test.

For the toggle, the gesture lock is stored per user under a key like `gestureLock1001`. The value is JSON holding the password and an `openClose` flag, and `openClose` 1 should leave `gesturePwd_switch_btn` checked when the screen opens. Checking `fingerPwd_switch_btn` has to do several things. It sets `SeuMobileUtil.isFingerPassWord` to true and stores the current user id under `SeuMobileUtil.fingerPwUserID`. It unchecks the gesture switch, and it removes the stored gesture entry so the gesture lock does not come back on the next launch. I assume the user id is 1001 after `Portal.login("test", "123456")`; I still need to confirm how the id is derived.

A test should first confirm the row is GONE before any sensor state is configured. Then it configures the shadow with hardware detected and one enrolled fingerprint, logs in, and seeds the gesture JSON. With that in place it asserts that the row is visible and the gesture switch starts checked. After fingerprint is turned on, it asserts the stored boolean, the stored user id, the unchecked gesture switch, and a null value under `gestureLock1001`.